Unzipping a password-protected archive does not work: the password given to the unzip call is not used when the archive is opened, so locked archives cannot be extracted. Unzipping into a folder that does not exist yet also never creates it. Zipping a folder can leave file handles open when something goes wrong partway. Locked archives should extract with their password, the target folder should be created when missing, and zipping should release its files even on failure.

In unzipFile the archive is opened with only its path, so the passWord argument plays no part in opening it. The target-folder check reads `file.isDirectory() && !file.exists()`. That can never be true, because a path that is a directory already exists. So mkdirs is never called, and a missing output folder is never created. In zipFolder the ZipOutputStream is closed only on the success path, probably further down the try block. In zipFiles each FileInputStream is closed only after its read loop finishes, so an exception from putNextEntry, read or write leaks it.

I will pass the password straight to the ZipFile constructor. A null or empty passWord becomes null, so plain archives open as before, while locked ones get the char array. For the folder I drop the isDirectory half and create the folder whenever it does not exist. For the streams I use try-with-resources: one for the ZipOutputStream in zipFolder, and one for each FileInputStream in zipFiles. closeEntry stays after the inner block. Errors in zipFolder are still only printed, as its doc says. The same close-on-failure cleanup probably belongs in the device-info unzip path and in the log writer too.

A test should build a zip4j archive encrypted with ZIP_STANDARD under the password "pw". It should unzip that archive with "pw" into a fresh directory, check that the listener reports no failure, and check that the extracted contents match the source. The existing unencrypted cases should keep passing with no password given.